In the text renderer, the private helper that returns the caret's x position (including horizontal scroll) is named as if it computed the end of the text. Its doc comment already says it returns the caret position. The misleading name makes the horizontal-scroll logic and the caret-drawing code harder to follow. The helper should be renamed to say what it returns, with no change in behaviour.

The helper computeTextEnd(TextElement t) carries a javadoc that says it "Returns the caret's x position, including any horizontal scroll." It has two callers. The first is the scroll-offset branch, which clamps that value between mi (left inset plus sw) and ma (width minus right inset) to get co. The second is the caret-drawing routine, which uses it directly as the caret's x. Both callers treat the value as the caret position. The name suggests the end of the string, which is only true when the caret sits at the end. Someone reading the clamping code could wrongly conclude that scrolling follows the text's tail rather than the caret.

I'll rename it to computeCaretX. I'll update both call sites and change the local in the scroll branch from textEnd to caretX. The comment there should just say the text shifts so the caret lies between mi and ma. The method is private, so no other file needs touching. The arithmetic stays exactly the same, so behaviour does not change. Existing rendering and caret tests should pass untouched. It is still worth having a test that pins the caret inside the visible bounds when it sits mid-text in overflowing content.